The Localizable contract in the commons library has been renamed so every implementer uses the same four callbacks for loading and saving settings and for the load and save events. DigestTablePanel still implements the old names (bindLocale, unbindLocale, onPanelLoaded, onPanelSaved), so it no longer fulfils the interface and the build breaks. It also still imports SizeFormatter, whose size-formatting job has moved into the shared utilities. DigestTablePanel should compile against the current library again, keep persisting its table and "ignored" toggle state exactly as before, and keep showing file sizes in the table.

DigestTablePanel implements Localizable with four methods: bindLocale and unbindLocale pass the id and Options to I18nBinder.load and I18nBinder.save for the table and toggleButtonIgnored_I18N, and onPanelLoaded and onPanelSaved are empty. The other Localizable implementers being updated alongside it, such as DigestCompareDialog, FirstTimeDialog and AlgorithmDialog, all settle on loadSettings, saveSettings, onLoad and onSave with the same parameter shapes. The interface has probably been reduced to those four names, which is why this panel no longer satisfies it. Each of those classes had its own old names.

The fix is a straight rename with the bodies left alone. bindLocale becomes loadSettings and still calls I18nBinder.load. unbindLocale becomes saveSettings and still calls I18nBinder.save. onPanelLoaded and onPanelSaved become onLoad and onSave and stay empty. I keep the signatures (String, Options) and (AppWindow, String) as they are. I don't keep the old names as delegating wrappers, because they would be dead API and the other implementers drop theirs. The Javadoc "@see" comments still point at the old interface method names, so they should probably be updated too.

Size formatting currently goes through SizeFormatter.format in two places in the table-data builder. For a local File the panel formats file.length() and appends three spaces. For a VFS entry it formats the Long from FileObjects.getSize, and only when that value is non-null. The replacement is ArrayUtils.formatSize. TemplateStore already imports com.lf.commons.util.ArrayUtils, so the class is available, though I still need to check that formatSize accepts a long and a Long. I keep the trailing padding on the File branch and the null handling on the VFS branch unchanged, so the column looks the same.

Anything that calls these methods directly by their old names, such as the window code that drives Localizable, has to move to the new names; I need to search for that. A test should confirm that loadSettings followed by saveSettings round-trips the "table" and "toggleButtonIgnored" keys under a given id. It should also check that the size column renders the same strings as before for a local file and for a VFS entry, and that it stays null when the size is unknown.